The dictionary method that deletes a key is called `remove2`, which tells callers nothing about how it matches keys. It probably matches them without regard to case. Callers and reviewers should be able to read a call and know that matching behaviour. The method should get a descriptive name, and the behaviour should stay the same.

In this parser, `remove2` drops "XRefStm" from the trailer in three places. The first is when the object at the XRefStm offset is not of type xref. The second is in the branch where the XRefStm offset is not followed. The third is after merging, because the stream was already read. Callers elsewhere suggest what `remove2` does. One of them removes "ocproperties" in lowercase from the catalog, and that only works if matching ignores case. There is also an exact lookup, `getResolvedExact`, next to `getResolved`. So `remove2` is probably the case-insensitive counterpart. I want to confirm that in the dictionary class before renaming it to `removeIgnoreCase`.

I prefer a plain rename at every call site over keeping `remove2` as an alias. An alias would leave two names for one operation. No call should change behaviour, so the XRefStm handling stays the same. Every other caller has to move too, including the form, annotation, compliance-check, viewer-preference and xref-writing code. A test should remove a key spelled in a different case and check that it is gone. It should also check that a parsed hybrid file's trailer no longer holds XRefStm.